The type returned by SessionState.getCipher() is now SessionSettings, where it used to be SessionCipher, so VpnProfileLoader no longer compiles. The loader must keep its readiness check on the session object and build again. That check decides, together with the web-app and store-install conditions, whether a profile message is produced.

VpnProfileLoader parses the config with ConfigParser and converts it to vpnProfile. It then fetches the session object through SessionState.getCipher() into a local typed as SessionCipher and calls isReady() on it. That result, combined with FreeZoneManager's isWebApp() or SmiController's isInstalledFromStore(allowedPackage), decides whether a message is built. Callers elsewhere now use renamed methods on the same getter, such as getState, isActive, getPollSeconds and getTimeoutSeconds, which fits a switch to a SessionSettings type. The loader's stale import and declared type are the break here.

The fix is to import SessionSettings and retype the local. I keep the variable name cipher so the condition stays untouched. I still need to check that SessionSettings actually exposes isReady(), since other methods were renamed, and that the null guard still makes sense. A test should pin down that the message branch is entered exactly when the same three conditions held before.